In the ID card double mode of the scanner, after I capture the front side, leave its crop panel and reopen it from the camera, rotating the image has no effect on what is saved. The preview shows the front in its original orientation, not the one I chose. The same goes for cropping after a reopen. I want every edit made in a reopened crop panel to apply to the card side I am looking at.

There is a second problem. If I change the mode after taking only the front, the scanner still says "Back Side". Choosing double mode again should start the card over at "Front Side".

When a card side is captured, the handler decodes the file, applies the EXIF rotation and stores the result in `AppState.cardBitmap`. It inserts that bitmap into `ScannerActivityVelrinix.capturedImages`, at index 0 for the front and index 1 for the back. It then hands the bitmap to `cropView`. The front branch also sets `isBackSide` and changes the label to "Back Side". Nothing in that handler writes `AppState.currentBitmap`. The crop panel probably works on `currentBitmap` instead: reopening it from the camera, rotating, and cropping via `cropID` all likely read that field. I still need to check those paths. If they do, a reopened panel edits a stale or null bitmap, and the rotation never reaches the front that was stored in the list.

I could teach the crop, rotate and reopen paths to read `cardBitmap` whenever the scanner is in card mode. That would keep two global slots for "the image being edited" and require a mode check at every reader. It is simpler to have the card capture write `currentBitmap`, which the rest of the editor already treats as the working image. `cardBitmap` can then be deleted from `AppState`, so no code can keep writing to a slot nobody reads. I will search the project for other references to `cardBitmap` before deleting it.

Edge cases need checking. The object inserted into `capturedImages` is the same one assigned to `currentBitmap`. Rotation usually produces a new bitmap, so I must confirm that the done path writes the edited image back into the right list slot (0 for the front, 1 for the back) rather than mutating the shared reference. The back branch gets the same field change and must keep inserting at index 1.

The mode-change problem sits elsewhere. `ConfirmDiscardListener` clears the captures but leaves `isBackSide` and the side label alone. It should reset `isBackSide` to false, set the label to "Front Side", show `flashButton` and hide `flashGalleryButton`, then switch the mode.

Two tests should pin this down. The first starts with `currentBitmap` null, captures the front in double mode, leaves the panel, reopens it, rotates, crops, confirms, then captures and confirms the back. It asserts that the ID card preview activity starts and that the front is 60 wide and 40 high. The second captures a front, changes mode, confirms, picks double mode again, and asserts "Front Side" before the next capture and "Back Side" after it.